On a news article's audio button, a second tap while the clip is still loading causes trouble. Today that tap is taken as a pause/resume on a player that has not finished preparing. A real device's media player refuses that, so playback can fail. The second tap should change nothing, and the clip should start on its own once it is prepared.

In NewsAudio, a tap on the track that is already current (cur != null and trackId == id) goes straight to the pause/resume path. That path clears pausedByHold and toggles the player without preparing it again. It never checks whether the player is still preparing. So a tap during LOADING calls pause or start on a player in a state the platform rejects. I could queue the toggle for later, but the prepared listener probably starts playback already. Returning early from the post while state is LOADING keeps one owner of that start and avoids a double toggle. Error and stop still clear trackId, so a retry after either one loads fresh and is not caught by this early return.

The current Robolectric test cannot catch this. Its media info uses a preparation delay of 0, and the shadow player ignores invalid-state calls. I will give preparation a delay of 300 and set a create listener so every shadow player uses InvalidStateBehavior.EMULATE. The test then taps, asserts the state is still LOADING, taps again, and expects PLAYING.